The checkout screen class logs under the wrong tag: its TAG is built from ItemDetailActivity, so its log lines are credited to the item detail screen. The class is also hard to read. Fields are named with pinyin shorthand ("yhq" for coupon, "sh" for shipping address), locals have names like receiverAddressDOSelect, nslogin and itemSingPriceView, and the order-submission task is named as though it only deals with the address. I want the tag to name the checkout activity itself and the identifiers to say plainly what they hold. Layouts, resource IDs and checkout behaviour stay as they are.

In Go2PayActivity, TAG is set to ItemDetailActivity.class.getName(). That is almost certainly a copy-paste slip, and it makes any log line from checkout look like it comes from the item detail screen. The fix is to use Go2PayActivity.class.getName(). That is the only part of this work that changes what the program does at runtime, and all it changes is a log tag string.

The rest is naming. The fields shAddressLayoutView, yhqLayoutView and yhqTextView use pinyin abbreviations (收货 for shipping, 优惠券 for coupon). Anyone who doesn't read those abbreviations has to look up the layout file to learn what they are. I'm renaming them to addressLayoutView, couponLayoutView and couponTextView, which matches the names around them such as alipayLayoutView and receiverAddressView. I'm keeping the resource IDs sh_address_btn, yhq_btn and user_select_coupon. Renaming those would mean editing the layout XML and any other screen that reuses those IDs. That is a wider change, and this one is meant to stay inside the Java file.

The locals get clearer names too. In onActivityResult, receiverAddressDOSelect becomes selectedAddress. In the pay-button handler, nslogin becomes loginIntent. In the item list builder, itemSingPriceView becomes itemLinePriceView. "Sing" was probably meant as "single", which is misleading: the comment next to it says the view shows the line total, meaning price times count, not the price of one unit. "Line price" says what the value actually is.

The inner class CreateOrderAddressTask submits the whole order, including items, coupon, message and pay type, not only the address. So I'm renaming it CreateOrderTask, along with its constructor and the place where it is created after the pay button is disabled. A comment in the wxpay branch refers to the old class name when explaining that "w" and "z" are the only pay types mapped to a payment screen. That comment needs the new name, or it will point at a class that no longer exists. Since CreateOrderTask is a package-private inner class, other code is unlikely to refer to it. I'll still search the project for the old name before finishing, in case something mentions it in a comment or uses it reflectively.

There are a few places where a rename could go wrong. Every use of each renamed field has to change together: couponTextView is used in initView and also in the coupon branch of onActivityResult, where it is made visible and given the coupon name. addressLayoutView and couponLayoutView are assigned their click listeners in initView. If I miss one use, the build will catch it, so compiling is the main check. I'm not changing the string literals: the toast text, the "提交中..." loading message, the "receiverAddress" and "couponDo" extras keys, and the "¥"/"￥" prefixes all stay exactly as they are. Other screens depend on those keys.

There isn't much for a test to check. If there is a way to test logging, it could confirm that log output from this screen uses Go2PayActivity's class name. Otherwise, a manual run through checkout is enough. Select an address and a coupon, switch between WeChat and Alipay, try paying while logged out, and submit an order. The address, coupon name, line totals and payable total should show up the same as before. The order should be submitted with the same parameters, and the pay button should be disabled while the order is being submitted.